The chat room has several crashes and misbehaviours. It crashes when a permission request is interrupted and comes back empty. Opening an image or audio the sender no longer has should report the lost server once, but today it keeps asking. Downloading saves to a wrong path built from the whole media path. Pressing "up" in the folder browser at the root crashes. The same empty permission result also breaks the chat sessions list.

In onRequestPermissionsResult the code reads grantResults as if an answer always came back. An interrupted request delivers empty arrays, so any lookup into them fails. That result is not a real answer, and onResume asks again anyway, so returning at once when grantResults is empty is enough. I do the same in ChatSessions. In the image and audio branches the inner loop goes on when an attempt does not load the media. Probably that is why a missing file keeps being requested instead of reaching the existing !loadedMedia fallback that shows lost_server. An else break ends the loop on the first miss, and the fallback then runs once.

The download dialog joins the chosen folder with media. If media holds a path, that puts the whole path under the folder, so I take only new File(media).getName(). In the folder browser, getParent() returns null at the root, and new File(null) then throws. A null check before the exists/canRead test makes "up" stop at "/". The tests should pin down three things. Both activities survive onRequestPermissionsResult with empty arrays and are not finishing. Missing audio ends with the lost_server toast and starts no activity. Clicking back forty times and confirming leaves "/" in the path editor.